The receivers and bank cards test suite has two tests that walk the same path: sign in as admin, open the business accounting screen, tap the first row, confirm the split-type wheel, and check that the next screen gets ledgerType "1". One stands alone, and the WeChat signing test repeats it after choosing 接口分账. Fold the duplicate into the WeChat test while still covering confirming the wheel without touching it.

At present, theSplitTypeTheWheelShowsFirstIsTakenUntouched does the full setup and then asserts only that confirming the popup's tv_determine without scrolling gives ledgerType "1". signingTheWeChatChannelSubmitsTheSceneAndRatio does the same setup, calls pick("接口分账"), and makes the identical ledgerType assertion before going on to the WeChat scene and ratio. Since 接口分账 is the first entry the wheel shows, pick is choosing the option that is already selected. The two tests overlap almost entirely, and the standalone one adds little except a separate sign-in and screen launch.

I plan to delete the standalone test. In the WeChat test I'll replace pick("接口分账") with idle() followed by a direct tap on tv_determine in the latest popup window, plus a comment noting that the wheel shows 接口分账 first. That keeps the untouched-confirm behaviour covered by the ledgerType "1" assertion, and the rest of the WeChat flow follows unchanged. The trade-off is that if the wheel's default order ever changes, the WeChat test fails at the ledgerType check instead of a dedicated test failing. That failure is still clear. pick may still be used elsewhere in the class, so I'll leave it in place.